The GoodsDetail tests wait until the fake server has received a set number of getTraceInfo requests. That number follows how the screen fetches its data, not what the user sees, so the tests break whenever the loading pattern changes. They should instead wait for what is actually shown on screen.

Right now `open` in GoodsDetailTest builds GoodsDetailActivity, then calls `waitForCalls("getTraceInfo", 1)`, then waits for `goodsName` to have text. The call count ties the helper to a detail of how the activity loads its data. The same pattern shows up in the trace, DNA, video, chain, points and notice tests, where counts like 2 or 3 only hold if the earlier screens made an exact number of requests. I'm dropping the count from `open` and keeping the wait on `goodsName`, which already proves the goods info has arrived.

Trace info appears separately from goods info. So the test that checks the trace section, `showsGoodsAndTraceAndLeadsToBuyPages`, now waits itself until `addName1` is non-empty before checking prices and trace fields. Other tests that go through `open` and don't look at trace fields no longer wait for it. The other test files need the same move to visible-state waits.